When a meeting is booked with the default "Meet now" time, its begin time is probably not set to the current moment. The check for the "now" label only knows three hardcoded words. Booking with the default time should start the meeting now, whatever the label text.

In BookMeetingViewModel, the code that saves a draft replaces the "now" label with the current full time. It does this only when newBeginTime equals one of three fixed strings: "现在", "現在" or "Now". The default time on the booking screen probably comes from the wto2_attend_meeting_now resource, which reads "Meet now". That text matches none of the three literals, so it reaches the saved meeting as is instead of a real timestamp. Rather than add more literals, I compare against the resource string itself, WTOLib.application.getString(R.string.wto2_attend_meeting_now). That way the check always matches whatever label the screen shows in the current language. I keep the three literals so older drafts that hold those words still convert.

The test books through the real screen with only a theme entered and leaves the time at its default. It takes the meeting from the store by the meetingId passed to NewMeetingDetailActivity. It then parses beginTime as "yyyy-MM-dd HH:mm:ss" and asserts that it falls within a minute either side of the moment before confirm. A window is needed because the clock keeps moving between the two readings. A label that is left unconverted fails the parse outright.